Our Epoxy item models declare onBindItem with a parameter typed as our own BoundModel wrapper, not the library's Epoxy model type. The feedback item model, like the other binding models, should accept the Epoxy model type directly. That way its signature matches the base binding model and the wrapper can go.

FeedbacksItemEpoxyModel extends BaseBindingModel and overrides onBindItem(ViewBinding2, BoundModel, List). It casts the binding to FeedbacksItemBinding and reads this.model. The second parameter only passes through the model being bound. The plan is to type that parameter as com.airbnb.epoxy.EpoxyModel across all binding models, so the BoundModel type in this override no longer fits. Because of @Override, a mismatched parameter type would stop compiling once the base declaration moves to EpoxyModel.

I could keep BoundModel as an alias or subclass. But sibling models such as FeedbacksInfoHeaderEpoxyModel, FeedbacksItemRedesignEpoxyModel and the product page models all switch to EpoxyModel at the same time, so keeping the wrapper here adds nothing. This file needs only the import swap and the parameter type change, and the body stays the same. I still need to check that BaseBindingModel and CarouselEpoxyModel declare the matching signature, and that nothing else still imports BoundModel. A test should bind a feedback item and confirm the binding is filled in as before.